The download runnable's names make the code hard to follow. Its reference to the download module is called `model`, a name that suggests a data model instead of the module that holds the status and progress callbacks. The two timestamps that throttle progress reporting are `time3` and `time4`, which say nothing about what they hold. Anyone reading or changing the progress and status reporting has to work out these meanings again each time. The names should describe what each thing is, and behaviour must not change: same callbacks, same once-a-second throttle, same statuses.

The runnable holds a `DownloadModule` in a field and constructor parameter both named `model`. It calls `notifyStatus` on it on a non-200/206 response, when downloading starts, on success, on a stop and in the catch block. It calls `save()` on success and `notifyPercent` from the progress loop. Nothing else in the class is a "model", so the name misleads. The loop records `time3` before reading and `time4` after each write. When their difference exceeds 1000 ms it computes the percent, notifies only if the value changed, prints progress, and moves `time3` forward. The names hide the fact that `time3` is the time of the last progress check.

I'll rename the field and the constructor parameter to `downloadModule` together. That way the `this.downloadModule = downloadModule` assignment stays unambiguous, and every call site reads as a call on the module. `time3` becomes `lastNotifyTime` and `time4` becomes `now`. One detail keeps this honest: `lastNotifyTime` is reset once a second even when the percent has not changed and no notify fires. The name still fits well enough, since the existing comment already says progress is reported at most once a second.

I'm keeping this to naming only. The loop has things one might tidy while here. The stop branch sets `item.status` to the value it just compared against, and the percent expression is written inline. Changing either would turn a pure rename into a behaviour review, so I'm leaving them alone. The constructor signature's types and order stay the same, so callers that build the runnable need no change. Only the parameter name differs.

In the same pass I want similar cleanups elsewhere. `tem` in `PdfLoadingActivity` becomes `item`. `clickPosition` in `UpdateVersionDialogNew` becomes `clickPositive`, since it handles the positive button. `tmpPercent` in `UpdateRunnable` becomes `newPercent`. `bruiBuilder` in `MoreFragment` becomes `urlBuilder`. Each of these is local or private, but I should still search the project for other uses of `clickPosition` before renaming it.

Tests should pin down that nothing observable moved. A stubbed module should still receive `notifyStatus` with the failed status on a response code other than 200 or 206. On start it should get the downloading status. On success it should see `save()` followed by `notifyStatus`. A download stopped mid-stream should produce a stop notice. Progress callbacks should arrive no more than about once a second, and only when the percent changes. With an unknown total size of 0 the percent stays at 0. The log strings printed to standard output are unchanged, so any check on them should keep passing.